BIZSwitchButton can crash when it scales its thumb or track icons to small sizes. If the thumb width or the scale factor is tiny or zero, or an icon's aspect ratio is extreme, a computed dimension truncates to 0. Bitmap.createScaledBitmap rejects a width or height of 0 and throws, so the view fails to draw. Each scaled icon should always end up at least 1 pixel wide and high, so the switch renders in these cases instead of crashing. Normal sizes should scale exactly as they do now.

There are three places that compute target sizes for Bitmap.createScaledBitmap. The thumb icon path takes the bitmap's longer side, sets it to baseWidth times scale converted with toInt(), and derives the other side from the aspect ratio. The unchecked track takes factor as its height and derives the width from the bitmap's ratio. The checked track is forced to 2:1, so it is factor*2 by factor. Every one of these results is truncated to an Int. A small base or scale, or factor computed as (thumbWidth * scale).toInt() when thumbWidth is 0, gives a zero side. A very wide or very tall icon can also truncate its short side to 0 even when the long side is fine. The existing comment already says createScaledBitmap rejects 0, but nothing enforces it.

I'll clamp each dimension with coerceAtLeast(1) at the point it is computed. In the thumb path, I clamp the primary side before using it to derive the secondary side, and then clamp the secondary side as well. That keeps the ratio math from running on a zero value. For the checked track, I clamp factor first and then double it, so the width stays at least 2 and the 2:1 shape holds. I could clamp factor once where it is assigned, but factor is set in several branches per path, and the thumb path uses baseWidth instead. Clamping at the dimension sites is more local and covers every branch. Values that are already positive are unchanged, so the documented examples still hold: 40x20 for the 200x100 thumb, 60x20, and 40x20.

A negative factor would also be clamped to 1. Whether negatives are even possible probably depends on how thumbWidth is set, and that needs a look. Tests should cover a zero or tiny scale and thumb width, and an extreme aspect bitmap such as 1000x1. They should assert that no exception is thrown and that each scaled bitmap is at least 1x1. Regression tests should also confirm the commented example sizes are unchanged.